The main-thread coroutine dispatcher backed by an Android Handler does not line up with the kotlinx.coroutines API. It imports types from the packages hb and yb and overrides members with unclear single-letter names, so it cannot be used as a real dispatcher. I want it to build against the actual coroutines library while behaving exactly as it does now: posting work to the handler, skipping dispatch for the immediate instance when already on the looper, supporting cancellable delays, and keeping its toString output.

HandlerDispatcher posts blocks to its handler. For the immediate instance, it reports that no dispatch is needed when the current looper is the handler's looper. It schedules delayed resumption with postDelayed, capped at Long.MAX_VALUE / 2, and removes that callback when the continuation is cancelled. The overrides of the coroutine members are named P, U, X and c, toString calls Y, and the continuation calls are l and k. The context and continuation types come from hb.g_2 and yb.h_2. I can't map these names to anything in kotlinx.coroutines, so the class cannot satisfy its supertypes, which are probably MainCoroutineDispatcher and Delay. The fix is to bind each member to its real API counterpart.

The mapping follows from the comments and the bodies. P becomes dispatch and U becomes isDispatchNeeded. X becomes the immediate property, which is a val, not a function. c becomes scheduleResumeAfterDelay, l becomes resumeUndispatched, k becomes invokeOnCancellation, and Y becomes toStringInternalImpl. I'll keep g_2 and h_2 as import aliases for CoroutineContext and CancellableContinuation. That leaves every signature untouched. Spelling the full type names everywhere would read better but is a separate cleanup. resumeUndispatched needs the dispatcher as an extra receiver, so the existing with(continuation) block stays.

Some of these members are marked experimental or internal in kotlinx.coroutines. Delay and toStringInternalImpl are internal, and resumeUndispatched is experimental. So the class needs an OptIn for InternalCoroutinesApi and ExperimentalCoroutinesApi. Callers that relied on X() should probably move to immediate, and that still needs a look. A test should pin down three things. First, the immediate dispatcher skips dispatch on the handler's looper but not off it. Second, cancelling a delay removes the posted callback. Third, toString keeps using the name and the ".immediate" suffix when no internal name is set.